The scope listener's callbacks have generic names such as onClear, onPause, onReset and onFrame that say nothing about which device event fires them. Anyone reading a controller cannot tell when, for example, readings get reset. The callbacks should be named after the device events they report: initialization, disconnect, Wi-Fi connect, work-mode change, auto-set end, DMM readings, DDS settings and so on. Behaviour should stay the same.

Each controller implements ScopeListener with an anonymous class. In this reading controller almost every callback is empty. The only one that acts is onReset, which calls view.resetReadings(). From that name you would guess it handles some general reset. It actually fires when an auto-set finishes. The other names mislead in the same way. onPause means the connection went away, and onUpdate means Wi-Fi connected. onEvent carries a work mode, onSample carries a DMM reading, and onFrame carries DDS settings.

I rename every callback after the event it reports:
- onClear becomes onInitialized
- onResume becomes onLoadingSettings
- onPause becomes onDisconnected
- onUpdate becomes onWifiConnected
- onCancel becomes onNoAnswer
- onEvent becomes onWorkModeChanged
- onHelp becomes onBusy
- onReset becomes onAutoSetEnded
- onSample becomes onDmmReading
- onFrame becomes onDdsSettings

Parameter lists and method bodies stay exactly as they are. Keeping the old names and adding comments would be weaker, because the misleading names would still appear at every call site.

The rename has to land in ScopeListener itself, in whatever dispatches the events, and in every implementer at once. The scope, channel and main controllers and the FFT presenter are among those implementers, and any missed one fails to compile. I also need to check the comments that mention the old names.

The USB connect path in the main controller calls notifyDisconnect even though its comment says it should behave like a Wi-Fi connect. That needs a look too. A test should pin down that firing the auto-set-ended event on this controller calls resetReadings, and that no other event does.